The app driver that walks the app through its screens does not run a real device's lifecycle. When a new screen opens, the one beneath it is never paused or stopped. When the user comes back, the screen underneath is only resumed and nothing records it. Screens that refresh in onRestart or onStart therefore never refresh. For example, the wallpaper tab should drop the lock on a wallpaper just unlocked. Returning should behave like a device and be captured like any other screen.

Today `open` pushes the new controller and calls `setup()` on it, and the activity it covers stays resumed. When finishing activities are popped, the one beneath gets only `resume()`, with no `restart()`, so onRestart and onStart never run. Anything an activity or its fragments reload on return, such as lock state re-read from the local store, is skipped. Also, if nothing new is started after the pops, the return leaves no trace. The only messages come when `next` is present or when the stack is empty.

I'll have `open` peek at the current top, pause it before the push, and stop it after the new controller's `setup()`, which is the order a device uses. In the pop loop I'll call `restart().resume()` and note that we went back. Then, when no intent follows, I'll `save` a "back to" snapshot and `settle()` so that async work set going by the restart lands. I only want this when `next` is null, because a started activity already goes through `open`, which records on its own. The first screen has nothing beneath it, so the peek must be null-safe. A fragment test that pauses and stops, changes the saved wallpaper, then restarts and resumes should show the lock going from VISIBLE to GONE.